In the Component drawing code, the local names for the overlay bar thicknesses do not match how they are used. The values read from props[15] through props[18] are named paddingLeft, paddingTop, borderLeft and borderTop. In practice borderTop sets the height of the bottom bar and borderLeft sets the width of the right bar. Anyone reading or changing the overlay code is led to think the right and bottom edges come from "top" and "left" settings. The names in both drawing paths should describe which edge each value controls. Rendering must not change.

Both the main paint routine and the anchored paint routine read four ints from props indices 15 to 18. When needsOverlay is set, they use them to fill four bars in overlayColor around the component's rectangle. Index 16 is the height of the top bar along the top edge. Index 15 is the width of the left bar. Index 18 is the height of the bar placed at originY + size.height minus that value, so it is the bottom bar. Index 17 is the width of the bar placed at originX + size.width minus that value, so it is the right bar. The current names, paddingLeft, paddingTop, borderLeft and borderTop, say padding versus border and left versus top. The code actually uses them as four edge thicknesses: left, top, right and bottom. Within these two methods the locals feed only the fillRect calls, so the names are simply misleading.

I'll rename the locals to leftBar, topBar, rightBar and bottomBar. The "Bar" suffix matches the existing comments ("Top bar", "Left bar" and so on) in the main routine. I'm only changing local names, not pulling the prop reads into a shared helper or named index constants. A helper would also remove the duplication between the two routines, but it would touch more than the naming problem. A pure rename keeps the work mechanical and easy to check. Whether props[17] and [18] mean something else elsewhere in the class still needs a look before I say anything broader. The names here only claim what these methods do with them.

The anchored routine has the same four declarations and the same four fillRect calls in a compact form. It needs the identical rename, or the two paths disagree. I have to keep every argument in the same position. The bottom bar's y offset and height both use index 18, and the right bar's x offset and width both use index 17. Mixing those up during the rename would shift a bar silently. The isBordered branch that calls TextPainter.drawTiledRect with props[25] does not use these locals and stays as it is.

Behaviour should be byte-for-byte unchanged, so a test should pin down the rendered output. It should draw a component with needsOverlay true and distinct values in props[15] to props[18]. Then it should check that each edge's bar has the expected thickness, with props[18] at the bottom and props[17] at the right. It should do this for both the anchored and the unanchored path. Asymmetric values are what would catch a swapped argument.